The use cases and function wrappers type their reactive sources as the project's own RxObservableSource and BannerModel wrappers. The values are really RxJava observable sources, so these labels are misleading, and a cast to the wrong wrapper can throw ClassCastException at runtime. Reactive values should be typed by RxJava's own ObservableSource so the types match what flows through.

In WaitUntilGeoJsonHaveSavedUseCase, the sync-info stream is filtered, mapped through FunctionWrapper kind 4, and converted with toObservable(). The result goes into a variable declared as RxObservableSource. What toObservable() returns is an RxJava observable, so the wrapper type adds nothing and hides the real type. The same pattern shows up elsewhere. WaitUntilMapItemsCollectionSizeGreaterThanZeroUseCase types its size observable the same way. SwitchingFunction, FunctionWrapper, Function1Adapter, SwitchMapper and ResultMapper9.mapEmptyList cast function results to BannerModel or RxObservableSource, and those results are probably observable sources too. A wrong-type cast is a likely source of the ClassCastException the comments warn about.

I'm replacing these types with io.reactivex.ObservableSource instead of adding one more adapter. I use the star-projected form where RxObservableSource stood, and ObservableSource<Any?> where BannerModel stood. Each touched file needs the import, and unnamed.RxObservableSource is dropped from both use cases. Other places that still refer to RxObservableSource or BannerModel as a stream type need a look. A test should run the geojson wait use case end to end and check that no ClassCastException is thrown and that the mapped sync info comes through.